Analytics calls across the app pass bare integers to the Umeng tracking helper, for example 122, 116, 121 and 115 in the knowledge screen. Nobody can tell from a call site which event is meant, and a mistyped number compiles and simply sends the wrong event. We want every tracking call to name its event in readable form, so call sites document themselves and stay consistent with the helper's switch. The numeric values sent to Umeng must stay exactly as they are, so existing dashboards keep working.

Today, UmengEventStatistics.eventStatistics takes an int whose parameter is oddly named acount. It switches over literal cases such as 101 through 118, 1710101 and 1710102, and each case forwards String.valueOf of that number to MobclickAgent.onEvent. Callers hardcode the same literals. In the knowledge fragment, 122 fires when a category label is tapped, 116 when an article item is opened, 121 when a further page of articles is loaded (the non-refresh branch), and 115 when a banner is clicked. The same 116 also appears in the two article adapters. Call sites and the helper can drift apart, and nothing ties a number to its meaning.

I'm going to introduce named int constants in a new com.velsaria.syouhui.constants.UmengEvent class and use them both as the switch case labels and at every call site. Here that means EVENT_KNOWLEDGE_ARITLE_KIND, EVENT_LOOK_KNOWLEDGE_ARITLE, EVENT_KNOWLEDGE_LOOK_ARITLE_PAGE and EVENT_LOOK_KNOWLEDGE_BANNER. An enum would be cleaner, but it would change the method signature. The helper also stringifies the id, so an enum would need an extra mapping, and I want the behaviour byte-for-byte identical. Plain static final ints keep the switch legal, because case labels need compile-time constants, and they keep the emitted event id unchanged. I'm also renaming acount to eventId, since that is what the parameter is.

Each constant must equal the literal it replaces: the knowledge constants must be 122, 116, 121 and 115. Other events, such as 123 for recording blood pressure, 139 for following a friend and 162 for sign-in, must keep their numbers too. Otherwise Umeng silently receives new ids and historical stats break. Two constants sharing one value would also make the switch fail to compile, which is a useful guard. The awkward spellings ARITLE and DETIAL I'm keeping as they are, since renaming them is a separate concern.

Every caller across the project needs the import and the substitution, not just this fragment. I should search for remaining eventStatistics calls with numeric arguments. A test should pin down that each UmengEvent constant equals its legacy number, and that eventStatistics forwards String.valueOf(eventId) for these ids.